A Sound object's getState still reports "playing" (0) after its track has finished, or after another Sound object has started a different track and replaced the shared player. Callers that wait for a sound to end get a wrong answer. getState should report 1 in both cases.

Right now getState looks only at the instance field flag. That field is set to true just after currentPlayer.start(), and getState returns 0 whenever it is set. But currentPlayer is static, so every Sound instance shares one slot. When a second instance starts its track, the first instance's flag is still true and it keeps reporting 0. Nothing resets flag when the media finishes, so a track that ended on its own also still reads as playing.

I will have each instance remember the Player it started, assigned right after start(). getState will then count the sound as playing only if all three hold: flag is set, that Player is still the one in currentPlayer, and its state is Player.STARTED. I keep flag in the check so an instance that never started anything still reports 1. Because the || checks stop early, the private player field is never read while it is still null. I use a per-instance Player rather than clearing other instances' flags, because the static slot gives no easy way to reach those instances. Tests should pin down three cases: a replaced instance returns 1, a player that is no longer STARTED returns 1, and the instance currently playing still returns 0.